WXPayEntryActivity still calls PayResultHandler.onPayCancelled and onPayFinished, while PayResultHandler now exposes notifyPayCancel and checkPayStatus. The WeChat pay callback needs to follow that API again, so that cancels and completed or failed payments keep reaching the handler.

For COMMAND_PAY_BY_WX responses, onResp branches on errCode. An errCode of -2 goes to PayResultHandler.onPayCancelled. A 0 and every other code go to onPayFinished, with only the debug log text differing. The handler's entry points are now notifyPayCancel and checkPayStatus, so the old names have to be swapped. I keep the mapping one to one: cancel goes to notifyPayCancel, and both success and the error branch go to checkPayStatus. I also update the comment, which names onPayFinished, so it names the new call.

I don't add a separate failure path. That would change behaviour, and the comment already says the handler gets no separate failure signal. checkPayStatus probably asks the backend for the real outcome, so sending errors there is reasonable. Non-pay response types still only close the activity. A test should check that -2 triggers notifyPayCancel, and that 0 and any other code trigger checkPayStatus exactly once. Other callers of the old PayResultHandler names probably need the same update.